Lazy row content builders create their item lambdas by constructing the local ComposableLambda4 wrapper directly. The project is moving its scopes onto the standard Compose runtime types. Item content should be created as runtime composable lambda instances, so that these call sites match the updated scope signatures and keep compiling.

In LazyRowContent4, the items segment goes to applyOption with a freshly constructed ComposableLambda4 that carries key 2039820996 and the ResultRowComposable args. The optional loading cell is created the same way under its fixed "__loading__" key. LazyListScope.applyOption is switching its parameter to androidx.compose.runtime.internal.ComposableLambda, so a ComposableLambda4 argument probably will not fit anymore. I am routing both call sites through NodeCacheUtil.composableLambdaInstance with the same key, the same args and tracked set to true. That leaves the composition identity and the item keys unchanged. I would rather use the factory than keep a parallel wrapper type, because every sibling site (LazyRowContent3, SwitchedFunction1, SwitchFunction15 and collectInput) moves together.

The size read and the key/type factories stay exactly as they are. I still need to check that itemDefault accepts the new lambda type. A test should confirm that the item count still equals size, plus one extra cell when showLoading is true, and that "__loading__" stays distinct from item keys.